When the device's clock runs ahead of the service's, a freshly issued access token can already look expired when its refresh is scheduled. That token is then probably never refreshed. It should still be renewed promptly, and the app should be told the token was updated.

In RefreshTokenTask the window is normally the remaining period minus 60 seconds, with an end 30 seconds later. When that start is zero or below, the start becomes abs(periodInSeconds / 2) and the end becomes periodInSeconds itself. For a token already past its expiry the period is negative. The start comes out positive and the end negative, so the window ends before it begins. The task scheduler probably rejects such a window or never runs it, and no refresh happens. I'll take the absolute value for the end too. An expiry already 40 seconds past then gets the same 20-to-40 window as 40 seconds remaining, which matches how the start is treated. I'll update the comment to say so. Clamping the end to zero or forcing an immediate run would break the start-before-end pairing or add a separate code path. A period of exactly zero gives a window of 0 to 0, and that case is left as it is.

The test should reproduce the clock skew. It sets webservice.tokenSeconds to -4, so the issued token appears to have ended four seconds ago, and clears the property in a finally block. It then logs in as alice and waits 5000 ms. The window of 2 to 4 seconds fits inside that wait. Finally it asserts that an "event REFRESH_TOKEN " line is printed ending with "state":"TOKEN_UPDATED".